The audio-file-to-text screen no longer builds against the current shared code. The progress dialog is now written in Kotlin and takes its exit callback as a property. The global SDK interface provides the user's remaining time through a getter method rather than a property. The result runnable now requires non-null text. The screen should compile again and behave as it did before. The countdown label, the duration comparison before recognition and the "still handling" toast should be unchanged. A null recognition result must no longer break the result hand-off.

Today the activity reads `DependManager.getGlobalSDKApi()?.userTimeS` in two places. One builds the countdown tips text through `DateUtils.formatDuration`. The other compares `videoInfo!!.durationMs` against that value times 1000. It also hands exit handling to `ProgressDialog` through `setCallback`, once with a lambda that shows an `XBToast` and once with `ExitCheckCallback(loading, 6)`. Inside `recognizeResult` it posts `AsrResultRunnable(this, res, 1)` straight to `mainHandler`. All three of these now fail to compile because the shared types changed.

For the SDK API, the property syntax no longer resolves. That probably means the interface declares `getUserTimeS()` as a plain function that Kotlin does not map back to a synthetic property. I'll call `getUserTimeS()` explicitly and keep the `?: 0L` fallback and the `* 1000L` scaling exactly as they are, so the countdown text and the `<=` check give the same numbers. For the dialog, `callback` is now a Kotlin property, so I assign to it. A bare lambda won't convert to the callback type on assignment, so the toast branch needs the `IProgressCallback { ... }` SAM constructor and a new import. `ExitCheckCallback` already has the right type and is assigned directly. I could add a `setCallback` shim back onto `ProgressDialog`, but that would pull this screen's needs into a shared class that other screens already use through the property.

The result runnable is the one real edge case. `res` arrives from the recognizer and may be null. `AsrResultRunnable` now takes a non-null `String`, so I pass `res ?: ""`. Passing an empty string fits the screen's existing handling, because an empty result already leads to the "nothing recognized" path rather than a crash. Afterwards, `recognizing = false` and the finishing/destroyed check around dismissal stay untouched.

Other screens were probably hit by the same dialog and SDK changes, and each needs its own look. A test should cover several things. The countdown text should match `formatDuration(userTimeS * 1000)`, including when the SDK API is null and the value falls back to zero. The duration comparison should behave the same at the boundary. A null recognition result should post a runnable carrying an empty string. Both dialogs should still invoke their callbacks on exit.